The vertical moka editor breaks for some users. On phones set to a language that writes decimals with a comma, building the moka crashes while the template's scale factor is computed. Photos whose small thumbnail path is missing either crash the editor or fail to load, which leaves the photo list short of what the template's layouts need. For template type "4", the margin decision compares the scaled background height against the screen without a reliable scale factor. Moka creation should work in every locale and with any photo, and layout should be correct.

The scale factor `pecent` is the template's width unit converted to screen pixels. It is rounded by formatting the ratio with a `DecimalFormat("#.0")` and feeding the string back into `Double.parseDouble`. That format uses the device's default locale. Where the decimal separator is a comma, it produces something like "1,2". `parseDouble` expects a dot, so it throws. The fix is to give the formatter `DecimalFormatSymbols` for `Locale.US`, so the round trip always uses a dot. I am keeping the format-then-parse rounding rather than rewriting it as arithmetic. Every position and size downstream is multiplied by this exact value and truncated, and changing the rounding could shift layouts by a pixel.

The thumbnail loop has two faults. Its condition calls `getThumbnailSmallPath().equals("")` before the null check, so a null path throws before the null test is ever reached. When the path is empty, the branch then opens a `FileInputStream` on that same empty thumbnail path, which cannot succeed. As the comment notes, an exception stops the loop and leaves `bitmapList` shorter than the number of layouts. I will put the null check first and decode from `getOriginalPath()` in that branch. The non-empty branch lies outside these lines; it probably reads the thumbnail and needs a quick look. Even the original path could be missing, so the catch around the loop still matters.

In the type "4" branch, `mokaModel.getBgInfo().getHeight() * pecent` is compared against `height1` to choose margins. `pecent` is a field assigned in the layout method. I am not confident it has been set, or set for this template, by the time this callback runs. If it is still zero, the comparison is always true. I will compute it on the spot with a small helper. The helper uses the same formula as the layout method: screen width minus 70dp over `mokaModel.getWidth()`, formatted with US symbols, then parsed. Sharing the formatter setup keeps the two places consistent. I am leaving the layout method's own computation in place rather than routing it through the helper, to keep this change narrow.

Tests should cover several cases. Set the default locale to one with a comma separator, such as German, and confirm that the scale computation returns a value like 1.2 without throwing. Check that a `MediaBean` with a null or empty small thumbnail still adds a bitmap decoded from its original path, so the list length matches the layouts. Check that the type "4" margin choice uses a nonzero scale factor.